Several pages, the product list among them, make calls through mask-and-marker helpers and extra constructor overloads. Their comments spend lines explaining which bit stands for which argument, and that a passed value is ignored. That makes simple calls hard to read and easy to get wrong. I want the product list page to set its title, open a product's detail, and build its presenters with plain, direct calls. Behaviour must not change: the same title layout, the same detail page for the clicked product, and non-exchange presenters.

Today the product list fragment calls BaseFragment.setTitle$default with mask 6, so gravity falls back to Gravity.CENTER_VERTICAL | Gravity.START and focusable becomes false, whatever 0 and false are passed. A Product event goes through Navigator.openProductDetail$default with mask 60, which defaults the four trailing arguments. createPresenter builds ProductPagePresenter(false, 1, null). The presenter selector builds PackageProductPresenter(pageName, false, 2, null) or ProductPresenter(false, 1, null), where the mask bit forces exchange to false. Every call passes a value and then a bit saying to ignore it, which is why the comments need so much decoding.

I'm giving BaseFragment a one-argument setTitle(title) that forwards the same start/centre-vertical gravity and false focus. That keeps call sites short and puts the defaults in one place, instead of writing setTitle(title, gravity, false) out in each fragment. Other title pages (order list, personal info, point exchange) switch the same way. For the presenters, passing false straight to the plain constructors gives exactly what the masks gave, so the marker constructors in ProductPresenter and PackageProductPresenter can go. I still need to check that ProductPagePresenter has a plain one-boolean constructor and that false is its default. For openProductDetail, I pass the four nulls directly to the instance method. Whether explicit nulls act like the defaults inside that method needs a look in Navigator. If its defaults aren't null, I should drop the trailing arguments rather than pass null.

Non-Product items still get a plain ProductPresenter. A test should pin down that the title is laid out start/centre-vertical and is not focusable. It should check that every presenter the list page builds has getExchange() false. It should also check that clicking a Product opens the detail for that product's id and no other arguments change.